The per-sheet holding areas in GlobalWorksheet, which keep a worksheet's formulas, charts, images and shapes while that sheet is flushed out and until they are replayed, have opaque names like listMapH, listMapK, listMapL and listMapM. Their add and take methods carry the same letters. From Worksheet's flush and replay code you cannot tell which letter holds which kind of record without tracing every call. That makes the code easy to misuse and slow to review. These fields and their accessors should have names that say what they hold. Behaviour must stay exactly the same.

Today Worksheet's flushFormulas, flushChartStores, flushImageStores and flushShapeStores hand their local lists to GlobalWorksheet through addToListMapK, addToListMapH, addToListMapL and addToListMapM. Each of those methods appends to a Hashtable keyed by the sheet index. Later the replay methods get the lists back through the matching takeListMap* method, which removes the entry. The letter suffixes carry no meaning, so the only way to see that K means formulas, H charts, L images and M shapes is to read the call sites. This is a pure naming problem.

I'll rename each field and its pair of methods after what it holds: pending formulas, charts, images and shapes, in the add/take form. I'll keep the method bodies exactly as they are. That covers Integer keys, appending to the existing list or a new ArrayList only when the incoming list is non-empty, and the remove-on-take semantics. It also covers the quirks, so the formula add still calls setMaxIndex, and takePendingFormulas and the chart take still return null early when their map is empty. I am not merging the four near-identical add methods into one generic helper. That would be a refactor with its own risk, and it would blur the per-kind naming I'm after. The methods are package-private, so only callers in this package can be affected. I still need to search the package for any other callers of the old names besides Worksheet, since some other class may use them.

Edge cases are unchanged. Replaying a sheet with nothing pending still passes null from the take methods into replayFormulaList, replayCharts, replayImages and replayShapes. Those methods must keep handling null as they do now. No test should need new expectations. Existing workbook-writing tests that flush and replay sheets with formulas, charts, images and shapes should pass untouched. A test could check that content flushed for one sheet index is replayed only for that index, and only once.